The row action listener for recharge favorites no longer builds. It still refers to the adapter's favorites list and context under names the adapter no longer exposes. Opening a favorite's edit/delete bottom sheet should keep working: the entry is found by value and its actions are shown.

When a row's action is tapped, RowActionClickListener scans the adapter's favorites list for the first entry whose ddd, telefone and operadora all match the clicked favorite. It keeps that index and passes it, together with the row position, to UpdateFavoriteAction and ShowDeleteConfirmDialog. It then uses the adapter's context for the BottomSheetDialog and its layout inflater. The adapter now exposes the list as mListaFavoritos and the activity as mContexto, so the references to favorites and context are broken. The smallest fix is to point the listener at those members and leave the matching logic alone. I would not add alias properties to the adapter for this one caller.

The value-based lookup stays exactly as it is. The first equal entry wins, and if nothing matches, index keeps whatever value it was given before the loop. I should check that the adapter members are visible from this class and that mContexto's type still offers layoutInflater. A test should check that tapping a row finds the right index when entries are duplicated and that the bottom sheet opens.